The request interceptor builds its Authorization header from an unclear accessor, `g()`, on the stored auth state, not from the access token itself. It also cannot be supplied through dependency injection. Every outgoing request should carry "Bearer <access token>" from the current AuthManager state, and the interceptor should be injectable so tests and the DI graph can build it.

At present, DefaultRequestInterceptor adds three headers to every request: Authorization, X-USER-AGENT and User-Agent. The Authorization value is built from `AuthManager.getState()?.g()`. It is unclear what `g()` returns, and nothing ties it to the access token, so the bearer header may carry the wrong value. The fix is to read `accessToken` from the AppAuth AuthState. When there is no state, the interpolation still yields "Bearer null", the same as before. I am leaving that alone here. The class also takes ApplicationInformation through a plain constructor. Adding `@Inject` to that constructor lets the injector build it directly and still allows tests to call `DefaultRequestInterceptor(info)` by hand. Whether any provider module now duplicates that construction needs a look.

A test should set an AuthState holding a known access token and send a request through a client that has only this interceptor. It should then check that the recorded request's Authorization header is exactly "Bearer " followed by that token. It should also check the two agent headers against the supplied ApplicationInformation values and the build release.